Data's parcel round trip relies on the creator shared with the app-DNS path, which is being narrowed to read only imgapp and hiphotos. Data still writes four strings, so unparcelling must keep restoring imgappdomain and bos without desyncing the stream.

Right now Data.CREATOR is an AppDnsDataCreator. Its readAppDnsData reads imgapp, hiphotos, imgappdomain and bos in the same order that Data.writeToParcel writes them, using readValue with the String class loader. The app-DNS reader is being cut down to imgapp and hiphotos only. If Data kept pointing at it, imgappdomain and bos would come back unset. The two values Data wrote after hiphotos would also be left unread in the parcel, which is risky for anything parcelled after a Data instance.

I could keep all four reads in AppDnsDataCreator, but that defeats the narrowing. So Data gets its own creator, DataCreator, and CREATOR switches to it. The ordering comment in writeToParcel is updated to name that class as the one it must match. DataCreator still needs a look to confirm that it reads the four values in order and that a null written for any field comes back as null. A test should parcel a Data with all four fields set, and a case with some fields null, through CREATOR and check that every field survives. It should also check that a value written after the Data instance still reads correctly.